The board code hides its real types behind a layer of alias names, such as BoardAdapter for DelegatingAdapter and BoardTexts for SettingsRepository. This makes it hard to see what is actually used. Remove the aliases so every board screen names the real types directly.

Today BoardFragment builds its list adapter as BoardAdapter, which is only an alias for DelegatingAdapter. It also launches its refresh and collector through CoroutineScopes, which probably also just points at BuildersKt; I still need to check that. KnowledgeBoardFragment uses more of these aliases: KnowledgeBoardViewModel, BoardTexts, InitialBoardState, LoadingBoardState, PagingTransforms and PagedItems. None of them add behaviour. They only give readers a second name to chase. I am deleting the alias declarations outright rather than marking them deprecated, so any use I miss fails to compile instead of lingering.

In BoardFragment, the adapter becomes DelegatingAdapter. The two launches go through BuildersKt with the same arguments, including the mode value 3. The collector stays tied to the fragment's lifecycle scope. Behaviour should not change at all. Other files that still use the removed aliases, such as Article, Entry and HelpCenterRepository, also need updating. A build of the whole module is the real check, plus a quick run confirming the board still loads and shows articles.